The test doc comments in VerificationChainTest, and in the related shield and appeal tests, open with tracker bookkeeping such as "Issue 16 job 5 (car face):" or "Issue 48:". To a reader who lacks that tracker, these prefixes mean nothing, and they go stale once the work items close. I want each comment to open straight with what the scenario covers, for example "Car face:", "VIN check:" or "Bank card:". The description of the behaviour under test stays as it is. This is wording only, and no test should behave any differently.

Each test in VerificationChainTest has a Javadoc that names the scenario and then tells the story: the backend hands out steps, the risk gateway judges a car photo, the vehicle photo is uploaded encrypted, a VIN is re-read after 100006, a car model is retaken after 100009, a car that cannot be registered (100008) shows the failure screen, and the card steps pick the sharpest frame or turn down a card that is too far away. In front of that story, every comment puts a planning reference like "Issue 16 job 4", "job 5" or "job 6". The class comment does the same, and so do the DriverShieldTest and appeal test comments, where one reads "Issue 48:".

These references point at how the work was split up, not at what the code does. Someone maintaining the tests later learns nothing from "job 5", and the numbering may not even match the tracker anymore. The useful part of each prefix is the parenthesised label that follows it. So I drop "Issue N job M" and promote that label to be the opening words: "Car face:", "Vehicle photo:", "VIN check:", "Rule check and failure:", "ID card:", "Bank card:", "The card's error tips:". In the class comment there is no label, so the sentence simply starts at "The verification chain as its entry starts it".

I could move the issue numbers into a single note at the top of each class, or into @see tags. That still keeps a tracker dependency inside the source, and history already records where work came from, so I remove the references outright. I also leave the rest of each sentence untouched, so the codes and behaviours described do not drift. The one place that needs more care is DriverShieldTest. Its comment chains "Issue 16 job 2 (with job 1's driver shield)" and then "Job 3:" in the middle of the text. Removing those means rephrasing the sentence so it still reads naturally: it becomes "A tap on the driver's shield opens…" and "With the passenger client type…".

A stripped prefix can leave odd capitalisation, such as "eID and appeal" starting in lower case. That is acceptable because eID is conventionally written that way. Wrapped lines also become a little shorter, but I don't need to reflow them.

Nothing outside comments changes. No method names, annotations, timeouts or assertions are touched, so the tests should compile and pass exactly as before, and there is no new behaviour for a test to pin down. A quick grep for "Issue " and "job " across the test sources afterward would confirm that no stragglers remain.